When loading the project map from the Teamwork Cloud repository fails once, every later call sees no projects until the session is closed. A transient failure should not stick. Later calls should retry the load. getBranchID should also cope with an unknown project instead of failing.

Today the catch block in getProjectMap sets map to Collections.emptyMap(). The existing comment already says the problem: the empty map is not null, so the lazy check treats it as loaded. A single failed load is then cached until close() clears it. I want the failure to leave map null and hand the caller the shared empty map, so the next call tries again. I could add a separate "loaded" flag, but the null field already serves as the lazy-load sentinel, so resetting it is the smallest fix. getBranches calls getProjectMap() and then reads the field map. With map null after a failure, that read would throw, so it has to use the returned value directly.

getBranchID passes whatever getProjectMap().get(project) returns straight into TwcUtils.invoke with ResourceInfo$getID. An unknown project, or an empty map after a failure, then probably ends in an error inside the reflective call. Returning null there fits the way getBranches returns an empty list for unknown projects. Tests should pin down three things: a failing first load followed by a successful second load returns the real map, getBranches after a failed load returns an empty list, and getBranchID for an unknown project returns null. Other callers that read the map field directly still need a look.